When the MS Teams SBA secure-and-general config is set over RPC with an invalid logger value, such as a maxArchiveFiles count out of range, the restore throws and the call fails badly. The request should be answered as a bad request, the stored config should be left as it was, and the service should keep answering later calls.

Today the handler for MS_TEAMS_SBA_SET_SECURE_AND_GENERAL_CONFIG in MsTeamsSbaRpcService calls MsTeamsSbaSecureAndGeneralRpcOptions.restore on the payload with no guard. An invalid value, for example a maxArchiveFiles outside the allowed range (I understand it to be 24..10000), makes restore throw IllegalArgumentException. That exception escapes the handler, so the request never gets a proper protocol answer. I want to catch IllegalArgumentException only around the restore, call request.completeWithBadRequest() and return before setRpcOptions runs. That way nothing is stored. Validating the value in the handler is worse because it would copy rules that restore already enforces.

In MsTeamsSbaTest, next to the REST case where a bad log config is ignored, I add an RPC case. It reads the current options, sets generalConfig.logger.maxArchiveFiles to 5 and sends them back. The test checks that the answer is an RpcProtocolBadRequestResponse. It then checks that a new GET returns exactly the earlier options, which shows nothing changed and that the service still answers.